A product's device.txt can name an alert table file and an e-mail alert map file under the keys alertTable and emailAlertMap. Right now the device keeps these values as bare file names. The alerts handler reads these files by the element's value, so it cannot find them. The device elements should hold paths that resolve to the files in the product's folder.

At present Device loads device.txt and turns some keys into objects, such as uiConfig into a UIConfig built from productPath plus the value. Every other string element stays as it is. So alertTable and emailAlertMap keep whatever text device.txt gives, usually just a file name. PrinterObjectAlertsHandler probably opens the file named by the element directly, and a bare name only works from the right working directory. I rewrite both elements in place to Preferences.getValue("HomePath") + productPath + value. I do this once, at load time, before the alertsHandler and supportsAlerts checks that create the handler. Doing it here keeps the handler unaware of product folders and follows the existing productPath convention. I prefix HomePath because the fax upload manager's received faxes are also located under HomePath + "products/".

When a key is absent, the element stays null and nothing changes. The code assumes the value is a name relative to the product folder. An absolute path in device.txt would be mangled, so I update the class comment to say these two keys become full paths. A test should load a product whose device.txt sets both keys and check that both elements come out as the full path. It should also check that a product without the keys leaves them null.